When calls ring on both lines of a J22 with a J17 expansion, with line 2's call arriving first, answering line 1's call with its line key and then having line 2's caller hang up leaves the ringer running. The ringer should stop once neither call is ringing, and this scenario needs a regression test.

In the ringer completion listener, notifyRing receives the 0-based line plus one. The queue cleanup, stopRemoveAddUpdateRequestQueue, receives the raw 0-based line, but the queue is keyed by line instance. So when a ring completes, the wrong entry is probably removed and the finished request stays queued. I'll pass line + 1 to both calls and fix the comment to match. Separately, RingerArbitrator has a branch that skips a playing, non-suspended head and applies the first suspended request behind it. It can fire while a granted request is still playing, and that restarts ringing for a call that is already gone. I'll add a guard so the branch runs only when grantedRequest is null or not playing. A narrow guard keeps the existing head-skip behaviour for the cases it was written for.

The test rings line 2 first (device number plus one), then line 1. It waits until both line states are 1 and ringeractive is set. It presses the line1 key and waits for a connected call. Then it hangs up line 2 from the server, ends the connected call, and asserts that the call state returns to 0 and ringeractive clears.